The LBS/Apollo config manager no longer fits the code around it. The session, device, tracker, chat service and logging APIs it relies on have been renamed or reshaped elsewhere, so the class is out of step with its collaborators. It also reaches into the chat service's concrete implementation by casting, and it drives its 60-second config poll through a timer type with single-letter names that nobody can read. I want the manager brought in line with the current APIs, with the same polling, parsing, audio-config and HTTP fallback behaviour as today.

Today the manager builds its request params from the user session, pulls config over the chat service, and reschedules itself every 60000 ms. It applies padding and audio settings from the JSON it gets back, and on a failed fetch it retries once against a fallback URL. All of that logic is fine. The trouble is the names it uses. Error and warning logs go through Logger5, while debug output already goes through Logger4. The periodic poll is built from a class called c, which takes a Runnable and is started with e(). Parsed audio config is handed to applyAudioConfig and updateAudioConfig. The chat service is cast to MediaServerImpl twice: once to call sendRequest, and once to reach seqIdGenerator for the HTTP body.

The collaborators have moved. The other touched classes show the same pattern. ChannelUserQuery already logs through Logger and calls setSessionParams on the device manager and session tracker. RtcChannelManager now resets session fields under new names such as frameCount and sdkOptions. So this class has to follow those renames, or it drifts out of step with its collaborators. The audio-config sink becomes setExtra on the device manager and setExtraParams on the session tracker. The send call becomes send on the MediaServer interface, so the MediaServerImpl cast goes away. The seqId read drops its cast the same way, which assumes seqIdGenerator is reachable through the type getChatService returns; I need to confirm that before relying on it. The error, warn, info and wtfThrowable calls all move from Logger5 to Logger with the same tags and messages, so log output keeps its text.

For the timer, I could keep the opaque class and only rename at call sites. But a type named c, with a method e, tells the reader nothing. I would rather use a readable periodic-timer type with a tick-listener callback whose method is onTick, and start it with start(). The interval stays 60000L, the handler stays HandlerManager.getOtherHandler(), and the tick body still just calls pollConfig(). Nothing about scheduling should change. I should check that the new timer repeats the way the old one did, and does not fire once and stop.

The uid in buildParams is the field I am least comfortable with. The session object's fields were renamed, and the uid read ends up pointing at a field called endTime. RtcChannelManager resets endTime to 0L on leave, and that name reads like a timestamp. Before relying on it I need to confirm which renamed field really carries the user id. If the wrong field is used, the pull request and the HTTP body's fromUid would quietly carry a time value or zero. Neither would fail loudly.

The edge cases are the existing ones, and they should stay exactly as they are. A JSONException in padding parsing only logs and leaves the default of 200 in place. A bad audio JSON returns early. A non-numeric key is caught as NumberFormatException. An empty audioConfig is never forwarded. A missing data or configData marks the response unhandled, so the fallback Runnable can fire. The connection is disconnected in finally on every path.

For tests, I want a fake chat service that records send(request, callback) without any implementation cast. I also want fake device and tracker objects that assert setExtra and setExtraParams get the same non-empty map, and nothing when the map is empty. A test with a controllable handler should confirm onTick triggers pollConfig at the 60-second interval. Another test should check that the uid placed into the params and into fromUid is the session's actual user id, which is where the field rename is most likely to bite.